The helper class that records permission state in SharedPreferences has two file-name constants called PREFS_FILE_NAME and PREFS_FILE_NAME_2. The names say nothing about which store each one refers to. A reader has to look up the string values to tell the "first time asking" store from the "always denied" store, and it is easy to pass the wrong one when adding a new accessor. Please give them descriptive names that match their purpose, like the existing PREFS_FTR_FILE_NAME. Behaviour must not change: the underlying preference file names and the data already stored under them must stay exactly as they are.

Right now PreferenceUtils keeps permission state in two SharedPreferences files. PREFS_FILE_NAME holds "preference_permissionFirstTimeAsking" and is used by permissionFirstTimeAsking and isPermissionFirstTimeAsking. The read defaults to true, so a permission never stored counts as first-time. PREFS_FILE_NAME_2 holds "preference_permissionAlwaysDenied" and backs permissionAlwaysDenied and isPermissionAlwaysDenied, whose read defaults to false. The generic name plus a numeric suffix is the whole problem. Nothing in the identifier ties it to its meaning, and a getter that reads the wrong file would still compile and quietly return the default.

I'm renaming only the Java identifiers, to PREFS_FIRST_TIME_ASKING_FILE_NAME and PREFS_ALWAYS_DENIED_FILE_NAME. That follows the pattern PREFS_FTR_FILE_NAME already sets. I'm leaving the string values alone on purpose. They are the on-disk file names, so renaming them would orphan every stored flag. After an update, every permission would read as first-time again and none as always-denied, unless I also wrote a migration, and this task doesn't call for one. The getBoolean defaults and the apply() write path stay the same too.

The fields are private static, so the rename should be limited to the four methods in this class. I still want to search the project for the old names, in case reflection or copied code refers to them. Making the fields final would also fit, but I'm keeping this change to names only. A test should write and then read each flag through the public methods and confirm the values round-trip. It should also confirm the two stores stay independent, so setting always-denied does not affect first-time-asking, and that unset permissions still give true and false respectively.